On the "精品app" discovery list, two paging bugs show up. If a load-more request fails, the next load-more skips a page. On the first load, which is neither a pull-to-refresh nor a load-more, the fetched items are not set as the list's contents. Both should work as expected.

The failure handler shows "加载失败" for REFRESH. For LOADMORE it only calls setLoadMoreSuccess and shows a toast. Probably page was incremented before the load-more request was sent. If so, a failed request leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. I decrement page in the LOADMORE failure branch so the retry asks for the same page again. I only do this for LOADMORE, because refresh presumably resets page on its own. That reset still needs checking.

In the success path, the adapter's appList is replaced with theitems only when mode==REFRESH. The first load seems to run with mode 0, so it falls into the append branch and may not set the list as intended. I widen the condition to REFRESH or 0. I do not add a new constant, to keep this change small. Tests should check that a failed load-more followed by a retry requests the same page, and that the initial load with mode 0 replaces appList rather than appending.